The video list cache API still describes its filters as category, an integer year, area and quarter. The cache key it builds actually uses type, order, tag, a string year and area. Values are passed through by position, so a caller's "category" lands in the order slot, an integer year becomes the tag, area is treated as the year, and quarter as the area. It compiles, but the names mislead anyone filtering or refreshing lists. The count, list, cancel, result and refresh entry points should take the same filters as the key, named to match.

Every public entry point in ApiCacheManager that works on a video list (getVideoCount, getVideoList, cancelVideoList, onVideoResult, refreshVideoList) takes type, category, an int year, a String area and a String quarter. It forwards them positionally into new CacheKey(...). The CacheKey constructor expects a type, order, tag, a String year and area. The types line up by accident (int, int, int, String, String), so the compiler accepts it. The meaning does not line up: category becomes order, year becomes tag, area becomes year, and quarter becomes area.

I'll rename the parameters in all five methods to type, order, tag, String year and String area, in the same order as the constructor. The forwarded values then mean what they say. I'm not reordering arguments inside the calls, because the key layout is already what the request side builds. The signatures are what's stale. In CacheKey itself, the first parameter is called category_id but is stored in type. The single-int constructor's parameter is called keyword but is stored in category. I'll rename both to match the fields they fill, so the two "category" meanings stop colliding. While touching cancelVideoList I'll also fix the requsetId spelling.

Because the signatures stay type-compatible, callers won't fail to compile. That is the main risk. Every call site probably still passes values in the old category/year/quarter order, and each one needs to be checked so it really supplies order, tag, year string and area. The key for a given filter must be identical whether it comes from getVideoList, onVideoResult, cancelVideoList or refreshVideoList. Otherwise results get dropped when videoListCaches.get returns null. A test should check that identical filter values reach the same cache entry on both the request and result paths. It should also check that filters differing only in order or tag produce separate entries.